The persistence value objects for memos, stacks, teams and news carry an unexplained "2" suffix (Memo2, Stack2 and so on). Other value objects such as CardVo and GroupUnitVo, and the DAOs such as MemoVoDao, use a "Vo" suffix instead. The numbered names are easy to mistake for a second version of the domain classes. All value objects should follow the one "Vo" convention, and mapping and persistence behaviour must stay exactly as it is.

MemoMapper implements EntityMapper with the domain Memo and the database row Memo2. It copies id, stack id (as card stack id) and value in materialize. It writes id, value and createdAt, among others, in dematerialize. materializeList builds each Memo through MemoRepository's factory. Nothing about this logic needs to change. The only problem is the row type's name. It sits beside CardVo and GroupUnitVo, and its DAO is already called MemoVoDao, so "Memo2" is the odd one out. I want a pure rename of the entity classes to the Vo suffix. A type alias or wrapper would leave two names for one thing, which is the confusion I am trying to remove. The entity is probably generated or annotated for the DAO layer, so I need to check that the DAO and its Properties keep the same table and column mapping after the rename, and that no schema change is triggered.

The rename has to cover every reference. That means the imports, generic parameters and loop variables in MemoMapper. It also means StackMapper, which iterates memo rows and uses the stack row type, and TeamMapper and NewsMapper, including NewsMapper's newNews helper. MemoRepository needs its generic bounds, deleteValue, the query builder in deleteByStackId and newValueObject updated. Any other uses across the project still need a look. Tests should show the project compiles, and that materializing and dematerializing a memo, stack, team and news item give the same field values as before.